The firework creator menus accept picks from the wrong place. With a menu open, clicking a matching item in my own inventory below it (a wool, a glass pane, a firework stack) counts as a choice, so I can advance steps or set the count from my own items. The Height menu is also a single menu shared by everyone. When two players set a height at the same time, they push the same number up and down, and each can get the other's power. Picks should come only from the menu, and each player's height should be their own.

Every step of the click handler checks only the inventory title and the clicked item, and never the slot. `e.getInventory()` is the top menu even when the click lands in the player's inventory underneath. So a wool with data 5 in the hotbar, clicked while "Trail" is open, is taken as a trail pick. A firework stack in the player's own slots, clicked in "Count", opens Height with that stack's amount as the count. The fix is to compare `e.getRawSlot()` with `inv.getSize()`. Raw slots below the menu size belong to the menu, and anything at or above belongs to the player inventory. I compute one `inMenu` flag near the top and add it to each pick condition: start menu firework and barrier, Type, Color, Fade color, Trail, Flicker, Count, Height, and the Height-wool part of the Create condition. A click below the menu then falls through to the existing else branches, which still cancel the event, so nothing gets picked and nothing gets moved. The other Creator class in the project has the same handler, so it needs the same guard.

The Height problem has two causes. `height.height` is a single static inventory, and every player opening it sees and changes the same slot 0. `heightInt` is also a single field on the listener, shared across players and drifting between clicks. I could keep the shared menu and track heights in a per-player map. But slot 0 is the display, so players would still see each other's numbers. It is simpler to give each player a copy when Count is picked: `Bukkit.createInventory` with the template's size and name, filled with the template's contents. Title checks go by name, so "Height" still matches. After that, the Height branch works on `inv` rather than `height.height`. It reads the amount in slot 0, checks the bounds, and writes back to slot 0 of the player's own copy. `heightH` stores the value from `inv` when the wool is clicked. For `heightInt`, I reload it from `inv.getItem(0).getAmount()` at the start of each Height click, so it always starts from what this player's copy shows.

The existing reset still sets the template's slot 0 to 1 when Create is clicked. Since players now change only their copies, the template should stay at 1, and every new copy starts from 1. That matches the documented "starts fresh" behaviour. The class comment on `height` and the field comment on `heightInt` need rewording to describe the per-player copy.

While I'm in the Create section: the power line unboxes `heightH.get(p.getName())` straight into a comparison with 1000. If no height has been recorded for the player, that throws. Adding a null check leaves the power unset in that case instead of failing the whole click.

Edge cases. The bounds stay 1 to 10 and are checked against the player's own copy. The `inMenu` check only matters when `clicked` is not empty, and the outer non-air check is unchanged. The Create condition still accepts a mob spawner as before. I'm only changing the Height-wool half of it.

Tests should pin down three things. First, a click on a raw slot past the menu, with a matching item in the player's inventory, is cancelled and leaves the same menu open. In Count it should not advance and should not hand out a firework. Second, a gold plate clicked in the player's hotbar leaves the height unchanged. Third, two players stepping through Height at the same time each get their own power. The Height tests also have to stop checking identity against `height.height`. They should compare the open inventory by name and read slot 0 from the open inventory.